The connectivity check in BaseActivity stores the Wi-Fi and mobile network info in variables named netInfo and netInfo2. The names do not say which network each one holds, so the condition is hard to read. They should say which network they describe, with the same behaviour.

The method gets the ConnectivityManager from the context. It asks for the network info of TYPE_WIFI and then of TYPE_MOBILE. It returns true if either one is non-null and connected, and the whole thing sits inside a try/catch. The logic is fine, but netInfo and netInfo2 make a reader look back to see which network type each variable holds. I am renaming them to wifiInfo and mobileInfo. That way the if condition reads as "Wi-Fi connected or mobile connected."

This is only a rename. The null checks stay. The calls to isConnected, the order of the checks, the early return true and the catch block all stay as they are. The variables are local, so nothing outside the method uses them. I am doing the same kind of rename in MainContactCount, where conCountColumn becomes timesContactedColumn. A test should check that the method still returns true when either network is connected and false when neither is.